The game tests stop the MIDlet's own frame loop as soon as setup sees it running. Tests that need to watch that loop drive the game cannot do so: the splash screens advancing unaided, or play resuming after a pause. The loop should keep running until a test starts counting frames itself.

Setup waits for `midlet.loop` to be set, throws if it never starts, and then clears it right away. Clearing it probably makes the MIDlet's loop stop, so from the first line of every test only `frames(n)` paints. That is fine for tests that step frames by hand. A test that waits on `game.splashTimer` while watching `screenState` pass 95, 96 and 97 gets nothing, because nothing ever paints. The pause test is the same: after the game is shown again it waits for `midlet.loop` to come back and expects the player to walk with no frames from the test.

I will move the clearing into the start of `frames()`. Setup keeps its check that the loop started. The loop then runs until a test first counts frames, so hand-stepped tests behave as before. Clearing it on every call costs nothing. If the MIDlet restarts its loop, for example when the game is shown again, the loop runs until the test calls `frames` again. The tests should pin down both the splash sequence that runs with no test frames and the walk after resuming.